Several places open shared preferences by passing a bare 0 as the mode. A comment even has to explain that 0 means private mode. Readers should be able to see the intended mode directly, so every such call should say so by name.

In restoreEnvironment, the app storage preferences file is opened with a literal 0. The comment above it has to spell out that 0 is Context.MODE_PRIVATE. The same bare 0 appears in ViewUtils.contains and getString, in PreferencesConfigStore when it reads prefixed long values, and in UserDataEraser before it clears the storage preferences. The constant has the same value, so nothing changes at runtime. Files opened this way stay private, and keys such as string_last_environment keep round-tripping exactly as before.

I'll replace each literal with Context.MODE_PRIVATE and drop the part of the comment that translated 0. The rest of that comment still matters: getString returns null for an absent key, and the value must be written to the same file and key. I'll keep one call per site instead of routing everything through a new helper, because that would be a bigger change. No test should change behaviour. The existing preference read and clear paths should still pass, and other files probably need a search for leftover literal 0 modes.